Across the app, view visibility is set with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Visibility calls should read by their meaning, not by magic numbers.

In ErrorDisplayRunnable.run, the send-end reset clears isSending and shows confirmLabel with setVisibility(0). It hides progressView with setVisibility(8) and makes confirmButton clickable again. Part of a comment exists only to decode 0 as VISIBLE and 8 as GONE. The same pattern repeats in the send task's failure branch, the comment and like list screens, and the chat view holder. So the fix is a sweep, not a single spot. I'll use the framework's View.VISIBLE and View.GONE constants rather than a local helper or my own constants. The values are identical, so behaviour cannot shift, and the comment's decoding note can go. This file needs an android.view.View import. The comment still has to say that the reset runs for both outcomes, because that intent is not obvious from the code.

Nothing changes at runtime. The main risk is mapping a number to the wrong constant, so I'll check each 0 becomes VISIBLE and each 8 becomes GONE. A test would pin down that after run(), with or without an error, confirmLabel is visible, progressView is gone, and the button is clickable.